Two things go wrong on the wallet home screen. If a user touches the header banner while it is sliding to the next page on its own and then lets go, the banner can stop partway between two pages and not snap to either. Separately, opening the store list from the food tile can send the same location fix to that screen more than once, so it may react to one fix several times. The banner should always come to rest on a whole page, and each location fix should reach the store list exactly once.

Both faults start from the home screen, so I am adding two cases to the wallet jobs tests. The banner is the ViewPager found by "vp_home_head" in MainActivity. The location fixes come from the BaiduLocationImpl singleton, which passes them to every Handler registered with addHandlerToList. StoreListActivity registers a handler this way, and removeHanderFromList takes it off again (the method name is spelled that way, so I call it as it is). I have not yet found the cause of either fault. For the banner, the auto-scroll and the touch handling probably conflict, so a settle that was cut off never finishes. For the location, a fix is probably sent twice, or the same handler is registered twice, on the way into the store list. I still need to check both before fixing them.

For the banner I copy what the auto-scroll does with setCurrentItem(1, true). While that slide is still running, I send a down, two moves and an up, at x positions 100, 40, 98 and 98, with timestamps 100 ms apart. The finger drags hard one way and then comes back almost to where it began. After settleLong I call computeScroll once, because under Robolectric no frame is drawn on its own. The check is that getScrollX equals getCurrentItem times getWidth. I do not check which page it lands on. Which page wins depends on fling and distance thresholds, and the bug is about stopping between pages, not about the choice of page.

For the location case I register my own Handler whose callback stores msg.obj in a list. It is set up the same way StoreListActivity sets up its own, so it sees what that screen would receive, without depending on the screen's layout. Then I tap the food tile with R.drawable.ic_home_food, remove my handler, and check two things: host.top() is a StoreListActivity, and exactly one fix arrived. Because BaiduLocationImpl is a singleton, I must remove the handler, or it would stay registered and affect later tests. The first check also guards the second. If the tap never opens the store list, the test fails for that reason and not with a count that means nothing.

These tests need imports for Handler, Message, MotionEvent, BaiduLocationImpl, ArrayList and List. The fixes themselves belong in the banner and location code. Alongside these, the app start tests get a check that a recreated main screen shows only the tab the user chose.